The "Forgot Password" dialog cannot be wired to the rest of the dialog code, because its submit listener expects a different callback type than the one the dialog manager uses. The submit button should report the entered username through the dialog manager's own result callback, so the whole password-reset flow compiles and works.

Today ForgotPasswordClickListener takes an ActionCallback from the actions package. DialogManager2 and the other dialog listeners are moving to the nested DialogManager2.ResultCallback. DialogManager2 is about to gain a showForgotPasswordDialog method that hands its own ResultCallback straight to this listener. That only works if the constructor accepts that type, so the old callback type is the mismatch to fix. I could wrap the new callback in an adapter to the old interface, but OkClickListener and CancelClickListener are switching to ResultCallback directly, so I do the same here and drop the actions.ActionCallback import.

The callback field's declared type probably also has to become ResultCallback. I still need to check that the onClick body calls a method ResultCallback really has. The intended behaviour is that submit sends ("forgotpassword", name) unless the field is empty. A test should pin down both cases: a non-empty username reaches the callback with that tag, and an empty field does not call it.